When a device answers a CLI command or the version request very quickly, the reply can arrive before the command timer is running. The timer then never gets cancelled and reports a false timeout. The timer should already be active whenever a reply comes in.

Right now, in both the general command path and the get-version path, RfDevice calls protocolObject.sendCLICommand first and startCommandTimer only afterwards. If the reply handler cancels the timer when an answer arrives, a fast device can answer in the gap between the two calls. The cancel then finds no timer. After that the timer starts and later fires a timeout for a command that has already been answered. In the version path, timeoutFactor is also set after the send, so the factor depends on the same ordering.

The fix is to start the timer before sending, keeping the version factor assignment ahead of startCommandTimer. The alternative, having the reply handler remember an early answer, adds state for no gain.

One edge case: if sendCLICommand fails, the timer is already running. I need to check whether a failed send cancels it or whether the timeout path handles that case cleanly.

A test should use a mock protocol that delivers the reply synchronously inside sendCLICommand, and assert that no timeout fires.